Errors that come back over the Pigeon message channels, and the channel-error raised when a channel cannot be reached, are built from a code, message and details triple. Today that triple is carried by more than one error type, and one is named for WebKit although it serves camera, playback, sign-in and other channels too. All of these paths should report one shared, generically named error type, so that callers and tests can recognise them the same way.

In this handler, a reply list with more than one element becomes a WebKitError built from elements 0, 1 and 2. A non-list reply becomes a WebKitError with code "channel-error" and the "Unable to establish connection" message for the PrivateKey pigeon_newInstance channel. The two catch blocks turn an exception back into a code, message and details list only when it is a WebKitError; anything else takes the generic branch. Other handlers build the same triple through c6.a_2, whose name says nothing about its role. When an error from those paths reaches one of these catch blocks, it probably fails the `is WebKitError` check and loses its code and details. So one type, PigeonError in app.webview, should carry the triple everywhere.

A typealias over WebKitError would be smaller, but it keeps the misleading name, and it does nothing for the places that call c6.a_2. So I rename the type outright and change every constructor, import and `is` check that uses either name: this handler, MessageRouter, ProtoHandler, MiscChannelHandler, PigeonUtils, PigeonErrorHandler, PigeonMessageHandler and the small helper object in android.support.v4.media. The catch blocks keep their shape and only test the new type. MessageHandlerTest has to cast to PigeonError. It should still check that details comes through as "d" for a three-element error reply, and that a null reply gives a channel-error whose message contains "PrivateKey". It is also worth checking that a PigeonError thrown inside a handler comes back as its own code, message and details rather than the generic wrapping.